A few names in the question-screen activity `Bateria` no longer match what they hold, and that makes it easy to misread.

- The countdown-timer field is a three-letter abbreviation.
- The intent that opens the credit activity is named as if it started a game.
- The TextView that shows the question and the instructions is named after the answer view. The layout also has a separate answer/time view with an almost identical id.

Please rename these so each name says what it refers to. Nothing the user sees or how the screen behaves should change.

Right now the `TimeTest` instance lives in a field called `ttt`. It is created when the timed test begins, given `txtview_Resp` as its label, and started with the test duration in minutes. It is stopped once `inCurrentQuestion` goes past `globalSettingTestTotalQuestions`. The cleanup path also stops it and calls `finish()` on it, but only if it is non-null. The name `ttt` tells a reader none of this. Every use of it has to be traced back to its declaration.

The same problem shows up in two local variables. One intent starts `FMA_BH_DeacreaseAndReturnCurrCredit` with the package name, the Facebook user id and the SKU id as extras, but it is called `gameIntent`. The name hints that it launches gameplay, which is wrong. Worse, in the initial-display setup the view found by `R.id.txtview_pregunta` is stored in a local called `txtview_resp`. That view gets its text colour set to black and then receives either the test instructions or the review instructions. A little further down, `R.id.txtview_Resp` really is the response view, and it serves as the timer label. So one file has two near-identical names that point at different widgets. That is exactly the sort of thing that leads someone to update the wrong view later.

The fix is a pure rename:
- `ttt` becomes a descriptive field name that matches its type.
- The intent is named after the credit activity it launches.
- The local TextView takes the name of the id it is bound to, so variable and resource id agree.

I'm choosing renames over comments at each use site. A comment goes stale, while a name stays with every reference. I'm also leaving the call sequences alone: the extras, request code 1, the timer setup and the stop order all stay as they are. The aim is readability, not restructuring.

The one real risk is missing a reference. The field is used in several places: its declaration, the end-of-test branch, the timer start-up method and the cleanup block. I need to find every occurrence in the class, and make sure no other code refers to it by the old name, so that everything still compiles. The null guard in cleanup still matters, because the timer only exists once the timed test has started. That check must keep wrapping both `Stop()` and `finish()`. The two locals are confined to their blocks, so renaming them cannot collide with other names. I'll still check that nothing nearby is already called `creditIntent` or `txtview_pregunta`.

This sits alongside some tidy-up elsewhere: misspelled parameter names in the reminder helper, and a notification comment that pointed to a line number instead of a named location. Those are separate edits with the same goal. They don't depend on the renames here.

Since no behaviour changes, testing is mainly about confirming that. The project should compile with no leftover references to the old names. A timed test run should still count down on the answer view and stop once the last question is passed. Leaving the activity mid-test should still shut the timer down without a null dereference, both when a timed test was started and when it wasn't. The question view should still show the right instructions in both test and review modes.